The bridge methods in MyBridge that JavaScript calls use meaningless or misleading parameter names. Examples are s/s1 on firebaseLog, s/s1/s2 on SendHeartbeat, and rewardCount/AdCount on SendGameEndScore. Callers can't tell what to pass. The parameters should carry names that say what each value means, with no change in behaviour.

Each of these MyBridge methods only forwards its arguments in the same order to SDKCocos.getInstance(). The names are the whole problem. firebaseLog takes s and s1. From the neighbouring firebaseValueLog(eventName, value), the first is probably the event name and the second its params. SendHeartbeat takes s, s1 and s2, which I read as elapsed seconds, score and battle count. SendGameEndScore calls its parameters rewardCount and AdCount, but they are really the time used and the total score. Those names are actively wrong, not just vague. I'll rename to eventName/params, second/score/battle, and use_time/total_score. Each one should match what the value means on the SDK side, and I'll confirm that against SDKCocos.

The renames go in these methods, and the same cleanup applies in the other places that need it. I'm not adding wrappers or changing types, because a Java parameter name doesn't affect how the method is looked up from script. Only the name, argument types and order matter there, and I keep all of those. A test should pin down that every bridge call still forwards its values unchanged and in order. For example, SendGameEndScore(a, b) should reach SDKCocos with a as use_time and b as total_score.